The alarm time calculator, and the classes that use it, refer to the date/time library through short, unclear names such as c_2, p, g and h, with methods like a(), b() and g(). Nobody can tell what a call does without looking it up, and reviewing the alarm, snooze and daylight-saving logic is guesswork. I want this code to use the library's real public type and method names, so it reads plainly and can be maintained and tested. Alarm and snooze times must come out exactly as they do today.

Today the calculator works with values typed as c_2, p, org.a.a.g and org.a.a.h. From how they are used, these are a zoned date-time, a local time of day, a time zone and a duration. The calls are just as opaque. next.a(now) decides whether to roll forward a day. next.b(org.a.a.g.a_4) normalises to a zone. attempt.b(1) advances past a daylight saving gap. A static h.c(30L) builds MINIMUM_SNOOZE. The logic itself is sound, but every line needs a mental lookup, and the comments have to explain calls the code could name itself.

The fix is to refer to the library by its real names: DateTime, LocalTime, DateTimeZone and Duration, with isBefore, withZone, plusHours, plusDays, getDayOfWeek, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, fromMillisOfDay, getMillisOfDay, getMillis, isShorterThan, isLongerThan, standardSeconds, toDateTime and DateTimeZone.UTC. The danger is that the short names are not unique across types. On DateTime, b(zone) is withZone. On LocalTime, b(1) is plusHours. On Duration, b(other) is isLongerThan. And c() means getMillis on a duration, but c(zone) means toDateTime on a zoned value. So I map each call by its receiver type and argument, not by its letter, and check it against the library's signatures.

I considered wrapping the library behind small helper methods, but that adds a layer without making anything clearer. Java has no import aliasing, so the only honest route is to use the real names. Where the code already writes the zone and duration types fully qualified, I keep that form rather than adding imports. This keeps the edit mechanical and avoids any clash with other Duration-like names.

Behaviour must not move. toDateTime still multiplies its argument by 1000 and treats the result as millis of day, despite the misleading name. toEpochSeconds still divides millis of day by 1000. The DST-gap loop still tries 80 hourly advances and lets the final atTime throw. computeTime still tries at most one extra day and returns in UTC. snoozeDuration still shrinks by 15% per snooze, falls back to MINIMUM_SNOOZE when the value goes negative, and clamps between MINIMUM_SNOOZE and the start time. The comment there still says "c() = 600", which will no longer match a visible call, so that wording needs a look. DateAnchor.plusDays still builds a UTC midnight and reads the fields back after adding days.

The same renaming has to happen wherever these types cross boundaries. AlarmManager holds its sentinel and offsets in these types. WidgetProvider schedules the next-minute update. IntentHandlingActivity calls nextAlarmTime, compares millis of day and formats the toast. The helper collections from the Google libraries carry the same kind of unclear names (ad.a(), q), so they become Sets and ImmutableList. The AlarmClock and Settings accessors return these types, so their declarations probably need the same treatment, and every caller must compile against the new signatures.

Tests should pin down the current results rather than the names. They should cover nextAlarmTime for a time later today versus one already passed (rolls to tomorrow), and a weekday mask selecting the right day. They should cover a local time inside a spring-forward gap, which resolves to a later valid hour. For snoozeDuration, they should check snoozeCount 0, 2 and 7 against MINIMUM_SNOOZE of 30 seconds and the start-time cap. They should also check DateAnchor.plusDays across a month and year end, and that results come back in UTC.